The matched Bluetooth device name is stored in a field called AppConfig.sessionToken. That name suggests an auth or session credential, but the field is really the device name that chooses the parser and the data handling. Rename the field so readers stop misreading it and no one mistakes it for a token.

Today BleScanning stops scanning at the first matching device and writes that device's name into AppConfig.sessionToken. It then reports uiDeviceFound and calls OnNotifofFound. Everything downstream reads that field by substring, first match wins. BluetoothServiceHandler uses it to pick the analyzer and the broadcast action. HealthMeasureUIActivity uses it in BtActionDataToLow and BtActionDataToHigh to choose a handler and cast the data. None of this is session state, so the name misleads anyone reading the matching logic. I'd rather rename the field than add a second alias next to it, because two fields could drift apart.

I'll rename the field to AppConfig.deviceName and update every reader and writer, including the comments that call it a "token". Behaviour must not change. The tests should keep checking that the field starts as "" and holds the exact scanned name, for example "Fmd Blood Pre", once a device is found. Other users of the field probably exist and still need a search.